The navigation-selection switch in MainActivity assigns each delayed launcher runnable to a local variable that is used exactly once on the following line. This adds clutter without benefit. I want the switch tightened so each case reads as a single delayed post, with behaviour unchanged.

In the switch, cases 1 through 4 each build a runnable: ExploreRunnable, PortfolioRunnable, FaqRunnable or SettingRunnable. Each is passed `this`, and Explore and Faq also get `title`. The code stores that runnable in a local and posts it with a fresh Handler and a 250 ms delay. None of those locals is used again. Inlining the construction into the postDelayed call removes four throwaway names.

The order of operations changes only in that the Handler is now created before the runnable rather than after it. The runnable is still built before posting, with the same arguments. Case 2 still calls AnalyticsTracker.trackEvent before posting. The delay stays at 250 and the existing comment about it stays. I could pull the Handler out into a shared field or a helper, since all four cases repeat the same pattern. That would change object lifetimes and go beyond a tidy-up, so I'm keeping each case self-contained. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that selecting each position still launches the matching screen after the delay.